The order-summary screen and the dish list screen are full of casts the compiler does not need. Query results from the typed `queryCustomSingle`, adapter items and `getCount()` values are all cast to the type they already have. In the order-summary calculation, one shared money variable is also reassigned several times and copied into separately named variables. The IDE flags all of this as warnings. I want the code cleaned up so it is easier to read and warning-free. Every displayed total (order, member price, discount, package) and every dish count must stay exactly as it is.

The order-summary method in `Dish_Ordereds_Activity` builds several aggregate queries. Each is a `Select` of `Method.sum` over a product such as `Number.times(dishPrice)`, aliased "money", and read back with `queryCustomSingle(DishOrdered_Money.class)`. That call is already typed by the class argument, so the leading `(DishOrdered_Money)` casts do nothing. One of the queries already assigns without a cast, which confirms the result type is inferred.

The member-price block has a second awkwardness. It assigns three of the queries to `myOrderInfo` and only then copies that into `dishTotalMoney2`, `dishTotalMoney3` or `package_money2`. The shared variable hides which value is which, and it makes a reader wonder whether later code depends on `myOrderInfo` holding the last result.

I'll assign each query straight to its own named variable. `myOrderInfo` stays only for the first total, where `dishTotalMoney` reads `getMoney()` from it. Any other earlier use in the method also still needs a look.

Before I do that, I need to check the rest of the method after the package-discount query. In the current code, the last value written to `myOrderInfo` is the package member-price sum. Afterwards it will still hold the whole-order dish sum from earlier. If anything further down reads `myOrderInfo`, it would silently get a different number, so I have to confirm nothing does. If something does, it should use `package_money2` explicitly.

I considered folding the separate variables into one query or a helper, but that changes query shape and risks altering results. The aim here is purely to tidy types, so every `where`/`and` condition stays the same. That includes the `isVIPPrice`/`isDiscount` splits and `Number.isNot(0.0)`.

The same cleanup applies in `Dish_ListActivity`. `getCount()` already returns an `int`, so the `(int)` casts on the recommended-dish count, the per-type count and `divCount` are redundant. `rlv_allDish_adapters.getItem` is presumably typed to `ExamCourseSection`, since the code compiles without the cast, so the cast there can go too. Other files probably carry the same pattern and get the same treatment. Removing a cast is only valid where the expression's static type already matches. The compiler will tell me if any site was actually narrowing, for example a `long` count.

Edge cases don't shift with this change. The sum queries over empty tables behave as before, and so does whatever `queryCustomSingle` returns in that case, whether a null object or a zero money value. I'm not adding or removing null handling, so any existing risk on `getMoney()` stays exactly as it is.

A test should pin down the displayed figures for a mix of rows:
- regular dishes, VIP-priced dishes and discounted dishes
- package items in each of those states
- rows with `Number` zero, which must be excluded
- an empty order

The whole-order money, the member-price total and the non-ordered money text should all match what the screen shows today. On the list side, the "推荐" pseudo-type should appear only when the recommended count is above zero, and the ordered-dish count badge should keep truncating package quantities the same way.